Two problems on the home screen. First, after the activity is recreated (for example on rotation) while the More tab is open, the bottom bar highlights the location tab even though More is still on screen. The highlighted tab should always match the fragment actually showing. Second, a stored checkout is sent again on every resume. If the user leaves and returns before the first send gets an answer, the same checkout goes out twice. It should be sent at most once at a time, and still retried on a later resume if the send fails.

Today `onCreate` returns early when `savedInstanceState` is non-null, because the fragment manager restores the existing fragment and adding another would stack a second one. That early return leaves `current_fragment` null. `onStart` only checks whether `current_fragment` is a `MoreFragment`, so after any restore it always selects the location icon and unselects More. It never sets the opposite state either, so the icons can only move toward the location tab. My fix has two parts. Before the early return, I fill `current_fragment` from `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. In `onStart`, I add the else branch that sets `loc_icon_unsel` and `more_sel`. I set the field instead of querying the fragment manager inside `onStart`, because other code in the activity probably relies on `current_fragment`, such as the tab click handling. That code needs the real fragment after a restore too.

For the checkout, `onResume` reads "CheckoutRequest" from Paper, runs the synchronous `isInternetWorking` ping, and calls `callCheckoutApi`. The request is only removed when a response succeeds, so any resume that happens while a call is still in flight sends it again. I could delete the stored request before sending, but a network failure would then lose it. The failure path is meant to keep it for the next resume. So I use an instance flag, `checkoutSending`, instead. `onResume` checks it before the ping and sets it just before calling `callCheckoutApi`. I clear it at the start of both `onResponse` and `onFailure`, so an unsuccessful or failed send can be retried.

One edge case is ordering. I check the flag before `isInternetWorking`, so a resume during an in-flight send also skips the blocking ping. The flag lives on the activity instance. Whether a recreate during an in-flight send still needs extra handling is something I still need to look at. The related `BaseActivity` and `SplashActivity` adjustments, which close an earlier progress dialog and avoid a second update dialog, follow the same theme of not doubling up on resume.

Tests should pin down four things. Recreating with More shown should leave More selected and location unselected. Recreating with the nearby sites fragment shown should select location. Two resumes before any callback should produce a single checkout call. After `onFailure`, or after an unsuccessful response, the next resume with connectivity should send again.